Two problems with the ad slideshow. First, a redirect ad whose link is an https address does not keep that scheme when the user taps "go". The test data only ever uses a bare "www.example.com" that ends up opened as http, so https links are never exercised. The opened address should match the link the ad carries. Second, if the pager jumps to another page while the user is dragging, continuing the drag shows the wrong neighbouring page. It should bring in the correct neighbour of the new page.

Today the redirect ad in the test is stored as "www.example.com", and the intent the ads screen starts carries "http://www.example.com". So the code probably adds an http prefix itself, or turns the bare host into an http URI. That behaviour would spoil a real https link, and the test would never notice. I want the ad's link used as given. So the test data should use "https://www.example.com", and the started activity's data should be exactly that string. I still need to look at how the redirect link is turned into a URI. A link with no scheme may still need a sensible default there, but the expectation to pin down is that an explicit https scheme survives unchanged.

The pager problem is harder. While a drag is in progress, the pager probably keeps the current page plus one neighbour as children, chosen when the drag started or first moved. If setCurView is called mid-drag, for example by the slideshow advancing on its own, that cached neighbour belongs to the old page. Later move events keep working with stale views, and the child set goes wrong. The fix should notice that the current view changed under an active drag. On the next move it should drop the old neighbour and fetch the neighbour of the new current page, without cancelling the drag. Cancelling would also be simpler, but the user's finger is still down, and the drag should keep following it.

For the test, I feed a DOWN at x 200, a MOVE to 100 (dragging toward the next page), call setCurView(1), then another MOVE to 50. After that the pager should hold exactly two children: the current page and the freshly fetched neighbour. Both MOVE events go the same direction, so the neighbour is on the same side for both. That keeps the assertion on the refresh itself.